The note media queries that filter by kind return the wrong items. The documents option brings back videos instead of text files, and the scribbles option brings back text files instead of videos. Scribble entries are also checked for on disk in a different way from photos. Each option should return exactly the kind it names, so that lists and previews built from these queries show the right media.

There are two filtering loops, and each one builds a FileItem per stored keyword and keeps it based on flags. In the first loop, includeTexts keeps audio items and includeDocs keeps items where isVideoType() is true. In the second loop, includeFColors keeps isDocType() items and includeScribbles keeps isTextType() items. The documents and scribbles conditions are crossed: each tests the other's kind. So I give includeDocs the isTextType() check and includeScribbles the isVideoType() check. I leave the other conditions alone. FileItem.isTextType() is also being pointed at MediaUtils.isFileType, so the documents filter will match generic file types. That is what "docs" means here. I won't rename the flags, because callers pass them positionally and renaming would ripple further than the fix needs.

The existence check currently sends TYPE_SCRIBA entries through BitmapUtils.checkLegacyFile, while photos and empty types use checkFile. Scribbles should resolve the same way photos do, so they should use checkFile too. BitmapUtils is being reorganised, so I need to look at whether checkLegacyFile has any remaining callers. An empty mediaTypeArray entry still parses as type 0 and still goes through the photo path. Tests should pin down a mixed set of text, video, audio and image items under each flag combination, checking that documents yields text or file items and scribbles yields videos. They should also check that a scribble entry counts as present when checkFile finds its file.